The quiz screen view no longer compiles. The classes it uses have been renamed and reshaped around it: the midlet, the current question, the bitmap font's text objects, widgets, text items, the string table, the loader's error field, the colour helper and the keypad board. The view still calls all of them by their old names. I want this view brought in line so the project builds again, and every quiz screen style should lay out and paint exactly as it does today. Nothing visible to players should change, so this is purely keeping the view in step.

This view is the `QuizContainer` subclass of `Container`. It measures the form's widgets, loads the background and fog images for the active `styleType`, and paints the text, info, menu, start-screen and list styles. It still talks to the old API everywhere. It uses `TextLabel` from `BitmapFont.createLabel` together with `getWidth`, `getHeight`, `layout` and `paint`. It calls `Widget.getPreferredWidth/Height`, `render` and `visibility`, and `GrobeIQTestQuizMidlet.loadImage`, `contentBottom`, `contentTop`, `bgStart` and `quiz`. It also uses `InputMode.current`, `Messages.get`, `LabelItem.getLabel`, `AnswerItem.inputX/inputY`, `QuizLoader.errorMessage` and `ColorUtil.blend`. The surrounding classes now expose different names. `AnswerItem` already reads `GrobeIQTestQuizMidlet.currentQuestion.answerType` and `loadCachedImage`. `QuizBoard` carries a static `selectedIndex` and draws through `GlyphText`. The base `Container` treats `priority != 0` as focusable. So this file is simply the one left behind.

I'll treat this as a mechanical rename and keep the logic as it is. I could add thin adapters with the old names on the new classes, but that keeps two vocabularies alive and hides which call is meant. Mapping each call site directly to its counterpart is clearer. The replacements are: `createText`, `getMaxLineWidth`, `wrap` and `draw` for text; `getContentWidth/Height`, `paintContent` and `priority` for widgets; `loadCachedImage`, `startScreenImage` and `currentQuestion.answerType` on the midlet. The rest follow the same pattern: `QuizBoard.selectedIndex` for the keypad index, `anchorX/anchorY` on `AnswerItem`, `Strings.get` and `TextItem.getText`, `QuizLoader.error`, `ColorInterpolator.interpolate`, and `draw` on `micaBackground`. The `ee` progress markers, the style branches and the arithmetic stay unchanged.

Some targets have names that don't obviously match their old role. The old `contentBottom` and `contentTop` become `bgRed` and `bgGreen`, and the old text height becomes `getTotalWidth`. It's unclear why they are named that way, but they are what the renamed midlet and text class provide. Before relying on them, I need to look at whether `getTotalWidth` really gives the vertical extent these centering and row-spacing formulas expect. `GlyphText` also has `getLineHeight`, and `QuizBoard` uses that for rows. If the two differ, the menu rows in `drawList` and the labels in `drawTwoLabelRow` would shift.

There are edge cases to keep. The `IOException` catches around the optional `bgT*` images must still compile, so `loadCachedImage` probably still throws that checked exception, and I need to confirm it. The keypad branch indexes `quizItems[2 + selectedIndex]`. When the question has no input modes it forces the index to 0, and it null-checks the slot, so that guard carries over as is. The failure handler calls `reset()` on the current question unconditionally, exactly as before. `styleType` 6 and 7 still paint the start-screen image before anything else.

The old names may survive in other files not yet updated, such as the list or menu container views and any other user of `TextLabel` or `InputMode`. A project-wide search for each old identifier should settle that. The `FormItem` I receive must expose `getItems`, `setFocusIndex` and `items`, and the base `Container` already relies on the last two.

There is little logic to test here, so a compile of the whole project is the first check. Beyond that, I'd pin down a few behaviours. A measurement test should confirm that items with `priority` 0 add nothing to the total height while the others add height plus `spacing`. A test on a 176-pixel-high screen should confirm that the header offsets switch to the half-image variant. A "text" or "numeric" question should make the active item the keypad slot chosen by `QuizBoard.selectedIndex`. A "key" question should leave the answer item active.